On the Main screen and the H9 no-live screen, leaving the app and coming back stacks up another Wi-Fi signal receiver each time, so signal updates arrive several times and old receivers leak. Each screen should have exactly one receiver while visible. Closing either screen should also stop all of its recording timers and its background capture work, so none of them outlive the screen.

Today onStart creates a new WifiSignalReceiver and registers it for RSSI_CHANGED_ACTION on every start. The comment there says it is unregistered in onDestroy, and onDestroy's doc lists the Wi-Fi receiver among what it releases. A stop/restart cycle runs onStart again without going through onDestroy, so receivers pile up, and later only the newest is held in wifiReceiver. I could guard onStart with a null check or register once in onCreate. But pairing the unregister with the register in onStop matches the lifecycle, and the receiver stays off while the screen is hidden. onStop always follows onStart, so wifiReceiver is set there. I clear it to null afterwards. Any unregister left in onDestroy probably needs to go, or a second unregister will throw. I'll check that and update both comments.

While in onDestroy I also cancel recordingTimeTimer in Main and recordingTimer in MainForH9NoLiveActivity, and I call executor.shutdown() in both, since none of these were released. A Robolectric test should set up each screen, then pause, stop, restart and resume it. It should assert that exactly one registered receiver handles RSSI_CHANGED_ACTION, and then destroy the screen cleanly.